The band base classes are getting clearer method names for loading data, creating and binding view holders, and giving the placeholder image. The "Recommended for you" band still overrides the old names, so it no longer lines up with that contract. It should keep loading recommendations, showing the user placeholder, firing its show analytics and binding its inner lists, all under the new names.

Right now RecommendedForYouBand overrides loadBand, createHolder, getPlaceholderRes and bindHolder, each marked @Override. If the base contract in ListBand and its parents is now expressed under the new names, those annotations stop the build. A worse case is a base class that still carries the old methods as concrete defaults. Then these overrides would compile but never run, and the band would quietly lose its data loading, its analytics and its placeholder. So I rename all four to match exactly and leave their bodies as they are. loadData stays synchronized and still throws IOException. It keeps querying RecommendedWineBand.queryPriceRange, and its comment still says it requests at most 20 recommendations. createViewHolder still calls the super version before it tracks MARKET_SHOW_BAND with the "Perfect Bottles" layout. The placeholder is still ic_user_placeholder_round. bindViewHolder still treats each item as a MarketBand that acts as the inner adapter.

I don't keep the old names as forwarding shims. That would leave two entry points, and it would hide any override that has fallen out of sync. Every other ListBand or MarketBand subclass probably needs the same renames, and each one still needs a look. A test should check that the band loads items and that a holder is created and bound without a class-cast error. It should also check that the show event fires once for each holder created and that the round user placeholder is the one returned.